When a stargate service is declared in Spring XML without a version or group, or with those attributes set to empty strings, the bean it registers should still get a predictable name. Today the name apparently only comes out right when both attributes are filled in. The two cases should behave alike: a missing or empty version should mean 1.0.0 and a missing or empty group should mean normal. The name should then be interface, version and group joined by dots, for example a.B.1.0.0.normal. Other beans and lookups depend on that name, so it must be stable.

The service parser in the namespace handler builds the bean id from the interface, the version and the group. That id is what others look up by. I need to check how it reads the two optional attributes. Spring's element lookup gives an empty string for an attribute that is not there. So probably either the defaults are never applied, or they are applied only when the value is null and not when it is "". In either case a declaration like interface='a.C' version='' group='' would likely end in an id with empty parts, such as trailing dots, and not in a.C.1.0.0.normal.

The fix belongs where the id is put together. An empty value must be treated the same as a missing one, and then the defaults, version 1.0.0 and group normal, are filled in. I would rather not put default values into the XSD. A schema default only covers an attribute that is left out entirely. An attribute written as empty would still get through. So the check must live in the parser no matter what. I also want the defaults to come from the same constants the rest of the code uses for service keys, so the bean id and the registered URI cannot drift apart. That still needs a look at where those defaults are defined now.

Edge cases: a value that is only whitespace is worth a thought. I lean toward treating it like empty, but I won't widen the behaviour more than I need to. A version given without a group, or the other way round, should default only the missing part. The id must still be unique when two services share an interface but differ in version, because Spring by default lets a later definition with the same name replace the earlier one.

For the test I load real XML into a DefaultListableBeanFactory through XmlBeanDefinitionReader, with one service that has no version or group and one with both set empty. Then I assert that the bean definition names are exactly a.B.1.0.0.normal and a.C.1.0.0.normal, in that order. Comparing the whole list also proves that no extra bean definitions turn up. The refs b and c do not need to exist, because only definitions are loaded and nothing is instantiated.

The schema rejection test already builds the same beans/xsi/stargate header inline. I lift that string into a shared static HEAD constant so both tests use the same namespaces and schema locations. The existing test then just concatenates HEAD, its body and the closing tag, and its behaviour stays the same.